Device tests in ChatDeviceTest carry opaque "J14" and "J22" labels in the class doc comment and in their method names. A reader cannot tell from these what behaviour is covered. The tests should be named and described by the behaviour they check, not by an internal numbering scheme.

The class comment says "J14 and J22" and the two test methods are prefixed j14 and j22. The rest of each name already describes the behaviour: keys are published on first use, topped up, and kept across a restart; a deep link opens the chat once signed in and not again. The prefixes only point to a numbering the reader has to look up elsewhere. So I drop the prefixes and rewrite the doc comment to describe the two behaviours in words. I keep the note that the app is launched and relaunched by the test, as the system would.

I leave the email seeds such as "j14a" and "j22b" as they are. They are just unique test data, and changing them could disturb any fixtures or accounts keyed on them. Method names probably appear elsewhere too, in test filters, CI configuration or other docs that cite J14 and J22. Those still need a look and should be updated together. Behaviour doesn't change, so the check is just that both tests still run and pass under their new names.